Several model classes still route their null checks, equality checks and string building through helpers with unclear names, such as j_2.e, j_2.a and k.b.a.a.a.n and k.b.a.a.a.b. Among them are the team-stat row item, Follow, and the adapter items for teams, cups, the match list and analysis. Nobody reading these classes can tell what they do without tracking the helpers down. I want them to use well-known library calls and plain Java instead, with exactly the same behaviour. Construction, equals, hashCode and toString output must not change, because adapters and diff callbacks depend on them.

TeamStatItem is a value holder for one stat row: a name, four float averages and a percent flag. Both constructors reject a null name through j_2.e. equals compares the name through j_2.a and each float with Float.compare. hashCode starts from the name's hash times 31 and folds each float in through k.b.a.a.a.b(value, hash, 31). toString starts its builder with k.b.a.a.a.n. None of these names says what it does. The other model classes (Follow, TeamAdapterItem, TorneTecAdapterItem, MatchListAdapterItem, MatchAnalysisAdapterItem) use the same helpers for the same jobs.

Judging from how they are called, j_2.e is a non-null parameter check that takes the parameter name, and j_2.a is a null-tolerant equality test. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them over Objects.requireNonNull and Objects.equals because they are probably what the helpers wrap, so the exception type and message stay as they are. The Kotlin runtime probably sits on the classpath already, but that still needs a look. The builder helpers only start or finish a StringBuilder, so new StringBuilder(prefix) works for n. For the tail helpers, such as i in MatchListAdapterItem and j in Follow, I can write out the appends followed by toString().

hashCode is the delicate part. I take k.b.a.a.a.b(value, hash, 31) to mean (hash + Float.floatToIntBits(value)) * 31, which is the usual data-class pattern, and I will write it out in that form. The running value passes through home3Hash, home10Hash, away3Hash and away10Hash, and percent adds 1 at the end. floatToIntBits fits the Float.compare checks in equals. Every NaN maps to one canonical bit pattern, and 0.0f and -0.0f give different bits, while Float.compare also treats NaNs as equal and the two zeros as different. So equal objects still get equal hashes. The null-name branch in hashCode stays as it is, and so do the mask handling in the second constructor and the nested equals.

Every file that imports j_2 or k.b.a.a.a needs the same edits. After that I should check whether any code still uses those helpers. A test should build TeamStatItem instances and pin the following. Equal instances have equal hash codes, including with NaN values. Instances that differ only between 0.0f and -0.0f are not equal. A null name throws from either constructor. toString gives the same text as before. Mask 0x20 forces percent to false.